The text editor's round-trip test covers saving with Ctrl+S and finding a word with the Ctrl+F find bar. It does not cover replacing text. Nothing checks that Ctrl+H opens the bar in replace mode, or that "replace all" changes every match in the document. I want a test that opens a real file the way the file list does, uses Ctrl+H to replace one word with another, and checks the editor's resulting text. A regression in the replace path, whether in the shortcut, the bar's fields, or the replace-all action, would then fail the build rather than reach users.

The existing test class opens a file written by `writeFile()` through `open(...)`. It drives shortcuts through `activity.processShortcutKey(edit, ...)` with META_CTRL_ON, and it idles the main looper after each step. The find test types into the `R.id.find` EditText and sends ENTER. The file's text is probably "alpha beta gamma\n", since the find test selects "gamma". Replace should follow the same shape: send Ctrl+H with KEYCODE_H, idle, type "beta" into `R.id.find` and "delta" into `R.id.replace`, then trigger replace-all. The expected text is "alpha delta gamma\n". The test can only say "every match" in a strict sense if "beta" appears more than once, so it asserts on the whole string.

Unlike find, replace-all is not a key on the EditText. It is a menu item, `R.id.replace_all`, shown in the bar's action menu. Calling the activity's menu handler directly would skip whether the button is actually visible and enabled. Instead I walk the decor view tree for an `ActionMenuItemView` whose `getItemData().getItemId()` matches. I click it only if `isShown()` and `isEnabled()` hold, and the helper returns whether the click happened, so a missing or hidden button fails the `assertTrue`. On a phone in portrait the replace buttons probably fall into the overflow and never become `ActionMenuItemView`s. The test therefore runs with `@Config(qualifiers = "land")`, where the bar shows them. That is why the doc comment mentions landscape.

The helper needs imports for View, ViewGroup and androidx's `ActionMenuItemView`. The class comment should also mention the replace bar. No production code needs to change. The test pins down three things: Ctrl+H is consumed, both fields exist in replace mode, and replace-all rewrites the document in memory. It does not check saving after the replace, because the save round trip is already covered.